The flood fill tool keeps the undoable edit for a fill in a field on the shared `TilePainter` called `grid`. The name suggests a 2D cell array, and `TilePainter` already has `tileMatrix` for that, so readers confuse the two. The field should carry a name that says it holds the composite edit for the current fill. Fill and undo behaviour must not change.

At the start of a fill, `FloodFillTask` creates a `CompositeTileEdit` and stores it on `TilePainter.grid`. It records that edit in `MapState.instance.history`. Then, for the start cell and each neighbour it queues, it adds the tile edit returned by `MapUtil.createTileAt` to that composite. The name `grid` sits right next to `tileMatrix`, which is the real per-cell visited array, and it reads as if it were also spatial data. That is the whole problem, so I'm renaming the field to `fillEdit` and changing nothing else. The null checks, the order of record-then-add, and the 1000-tile stop all stay as they are.

I considered keeping `grid` and adding a comment. A rename is cheaper to read at every use site, and the field is public, so any other users need updating anyway. In this task, every read and write moves to `fillEdit` along with the declaration in `TilePainter`. Any other code that touches `grid` still needs a look, probably through a project-wide search, so nothing breaks at compile time. For tests, an existing fill-then-undo check is enough. After a fill and one undo, all painted tiles should be restored, same as before the rename.